The public SDK entry class no longer builds against the internal SDK implementation. It reads fields and calls methods under names the implementation does not have, and it imports an inner class by a generated-looking name. Both namespace setup paths should work again: the plain one and the one that loads from a bundled assets directory. The assets path should also tell the app's result listener when it reuses data that was already downloaded, as the plain path does. Once a namespace is set, the SDK should start reacting to connectivity changes so content can update.

The facade forwards nearly everything to the internal implementation object. It checks `serviceBound` before binding or unbinding the service. It returns `indoorLocationManager`, unregisters `broadcastReceiver`, and calls `refresh()` and `fetchData()`. It uses `fetchProgress` and `fetchListener` with `defaultFetchListener` for asset loading, and calls `getDeviceUuid()`, `FileStore.openInternalFile` and `manager.positioningEngine.userProfile`. The implementation now exposes `connected`, `manager`, `connectivityReceiver`, `refreshContent(boolean)`, `mapsLoaded`, `mapOverlayFetchingEnabled` and a static `currentRequest`, so these references are stale. Each one has to be mapped onto the member that does the same job.

Most of the mapping is direct: `serviceBound` becomes `connected`, `indoorLocationManager` becomes `manager`, and `fetchProgress` becomes `mapsLoaded`. `refresh()` turns into `refreshContent(implementation.forceUpdate)`, so a refresh follows whatever force-update setting the implementation holds and the facade does not hard-code one. `fetchData()` maps to `startFullDownload()` and `getDeviceUuid()` to `getUuid2()`. The user profile now sits under `positionProvider.stepDetector`, not directly on the positioning engine. The asset fetch goes through `ApplicationFetcher.fetchApplicationFromAssets`, with `activeMapCallback` set from `mapCallback`. The overlay copy opens its stream with `FileStore.openInputStream`. I should check each target's signature in the other files before relying on it. `getUuid2` in particular has an unclear name, and I need to confirm it returns the same device identifier the user data expects under "uuid".

The import of `ElderexIndoorLocationSDK$4` is fragile. It names an anonymous class by its position in another file, and that breaks as soon as the implementation is edited. All it did was post the success callback onto the main looper. I'll inline a small `Runnable` that checks `implementation.resultListener` for null and calls `success()`. The facade then depends only on public fields, not on how the implementation is laid out.

While inlining that, I notice the assets-based setup had no such notification. When the namespace matched and "allDataFetched" was true, it only marked data loaded and refreshed, so an app using assets never heard success on a warm start. I'll post the same callback there, so both paths behave the same. I'm not pulling the runnable into a shared helper; two short copies in one file are clearer than a new method on the implementation.

Connectivity: `release()` now unregisters `connectivityReceiver`, but nothing in the facade registers it. Both setup methods will end by calling `registerConnectivityReceiver()`, but only when the namespace is non-empty and the receiver is still null. The null check keeps repeated init calls from registering twice, and an empty namespace (used to clear state) does not start listening. One edge case still needs a look: calling `release()` before any namespace was set passes a null receiver to `unregisterReceiver`. The catch only handles `IllegalArgumentException`, so I need to confirm what Android throws for a null receiver.

Tests should cover four things. Init with a cached, matching namespace posts exactly one `success()` for both the plain and the assets path. A fresh namespace starts a full download on the plain path and an asset fetch on the assets path, and cancels any pending `currentRequest` first. Calling init twice registers the connectivity receiver once. Setting user information updates gender and height on the step detector's profile when a position provider exists, and leaves them alone when it does not.